Ogury ads cannot be served through mediation today: the Ogury listener throws away its fetch future and cached ad, so loads, impressions, clicks and closes never reach the SDK. Interstitial, rewarded and banner ads should fetch and display through one Ogury integration.

Right now `OguryCachedInterstitialAd` extends `OguryCachedAd` and is built from an `OguryAPIWrapper`. `OguryCachedAdListener` checks its two arguments for null but keeps neither, so no load or display event is ever reported. I want the adapter to create the interstitial with `Singleton.INSTANCE`, a name whose meaning is unclear to me, so the constructor has to accept `Singleton`. I am moving the interstitial onto `BaseCachedAd4`, which the banner also extends. That lets the listener bound its generic to `BaseCachedAd4` and serve all three formats. It is better than keeping a separate Ogury base that the banner would not share. The rewarded ad probably needs the same move, which I still have to check.

The main edge case is `onAdError`. Before `onAdLoaded` it should fail the fetch, as no fill when the code is 2008 and as unknown otherwise. After load it should send an internal display error instead. Tests should cover these cases. The future resolves with the cached ad on load. An error before load gives the failure mapping just described. An error after load emits a display error and leaves the future as it was. Impression, click and close each reach the `adDisplay` streams.